Across the activities, toast durations and list cache color hints are passed as the bare literal 0. Readers need comments to know it means short duration or transparent. These calls should use the platform's named values, so the intent reads directly from the code and behavior stays unchanged.

In MenuActivity, onCreate calls listView.setCacheColorHint(0). The update-check result path shows "当前版本为最新" with Toast.makeText(context, ..., 0), and a comment there explains that 0 is Toast.LENGTH_SHORT. The same pattern repeats in the login, password-change, medical insurance, statements and four-insurance payment screens, sometimes with comments and sometimes without. The problem is readability, not behavior. A bare 0 hides intent, and the comments exist only to make up for it.

I'll use Toast.LENGTH_SHORT for the durations and Color.TRANSPARENT for the cache hints, which means importing android.graphics.Color wherever it's needed. Both constants equal 0, so behavior doesn't change. I'm not adding a project-wide constant, because the framework already names these values. The comments in MenuActivity and LoginActivity become redundant, so I drop them, and I reword the others that mention "0". Nothing here is worth a test beyond a build and a quick look that the toasts and list scrolling still behave the same.